In HKMarketTopChartView, the code that fills the price and change labels from the snapshot keeps its three formatted values in single-letter locals: p, c and r. That makes the label text, and especially the combined change/percentage string, hard to read and easy to mix up. Rename them to say what each holds, without changing what users see.

The method reads mSnapShot and builds three strings. Each one falls back to stringNone("") when the underlying value is NaN. Price and change go through PrecisionHelper.getStringValue with the snapshot precision. The range comes from SnapShotQuote.getChangeRange. The results land in p, c and r. Then tvPrice gets p, and tvChangePct gets "$strPrefix$c  $strPrefix$r". In that template a single letter sits next to a prefix and two spaces, so it is easy to swap the change and the range by mistake. I'll rename them priceText, changeText and rangeText, since each holds display text rather than a number.

This is a pure rename inside one method, so the NaN handling, the shared strPrefix, the two-space separator and the themed text colors all stay as they are. The only other spots to update are the two assignments to the bindings. I'll check that the new names don't shadow anything else in scope. No new test is needed. An existing or simple view test can confirm that tvChangePct still shows prefix, change, two spaces, prefix, range, and that NaN values still show the placeholder.